MainFg refers to its ViewPager2 pages by bare numbers: 0 for the camera page and 1 for the centre page. These numbers appear in the default page selection, the action-button handler and the camera-cancel handling. A reader has to guess what each number means. If the pager order ever changes, the numbers have to be hunted down one by one. The page indices should be named and shared, so the intent is clear and stays consistent.

Today MainFg opens on the centre page with setCurrentItem(1, false). The action-button handler switches on binding.viewPager.currentItem. On 0 it calls takePicture(). On 1 it scrolls to page 0 with animation. Any other index does nothing. When the camera-cancel event arrives, it goes back to page 1, animating or not according to it.isAnim. Each of these literals silently depends on the order in which the adapter builds its fragments. That order lives elsewhere, so nothing ties the two together. I'll put named page indices, CAMERA and CENTER, in a shared FgConstant object under the coin constant package and use them in every spot. Other screens can probably use them too. I could use private constants in MainFg instead, but a shared object fits how the related adapter code is moving its item-type literals to named constants.

For the when branches to still compile, the constants need not be compile-time const vals. The values have to stay 0 for the camera page and 1 for the centre page, so behaviour doesn't change. A test should pin down three things. The fragment starts on the centre page. Pressing the button on the centre page moves to the camera page, and pressing it there takes a picture. A cancel event returns to the centre page. I still need to check whether the adapter or other classes hard-code these indices too.